The myTischtennis status for a club team treats an assigned league as nothing present when that league has no myTischtennis group id and the team has no team id. Such a team should count as partly set up, not bare, so the status reflects what the club has actually entered.

myTtStatus reports complete, partial and missingItemLabels for a ClubTeamDto. The existing test pins two cases. A team with only plannedLeagueName is partial but not complete, and only "MyTT-Team-ID" is missing. A bare team is neither complete nor partial, and both "MyTT-Team-ID" and "Liga" are missing. What is missing is a team that has a real league assigned whose myTischtennisGroupId is null. My guess is that the partial check only counts the team id, the group id or the planned league name, so a league without a group id falls through to "nothing present". I need to confirm that in the status code and widen the partial condition so the assigned league itself counts.

The test builds the team from the shared league fixture with league.copy(myTischtennisGroupId = null), so it is the same league minus the group id. It asserts complete false and partial true. I leave missingItemLabels out of that assertion on purpose. How a missing group id is labelled is a separate question, and the case is only about what counts as present. The planned and bare assertions stay as they are, which guards against the wider partial condition also catching a team with nothing set.